The top-sale-items inquiry test checks only the item list after an October inquiry. It never checks that the panel starts empty, or that the header shows the leading item's details. A regression in either could slip through, so the test should assert both.

The test topSaleItemsOfAPeriodReplaceWhatThePanelShowed opens the TOP_SALE_ITEM_INQUIRY card with open(..., -1, -1). It sets the period through the ComplexDateControl widgets, inquires, waits for three TopSaleItemPanel entries, and compares topSales(card) against "A100 $1040.0", "A110 $900.0", "C300 $90.0". The name promises that the results replace what the panel showed, but nothing pins the state before the first inquiry. If the data panel were pre-filled, the test would still pass as long as the final list matched. It also never looks at the inquiry header panel.

I'll assert right after opening that topSales(card) equals an empty list, so "replace" has a known baseline. After October's results load, I'll check that texts(card.getInquiryHeaderPanel()) contains "A100", "55.0" and "ECN2041". That means the header reflects the top item. I use containsAll rather than exact equality because the header probably also holds labels whose exact text and order I don't want to lock in. The expected values presumably come from the fixture data and still need confirming there. No production code changes.